HomeFragmentGrid refers to the pull-to-refresh list and the image loader through short, unclear names: the listener interface `l`, and the calls `l()`, `t()`, `r()`, `c()`, `d()` and `com.b.a.b.f.a().a(...)`. It also imports `DensityUtils` and `Logger` from `com.eldanex.modules.utils` rather than `com.eldanex.modules.util`. The fragment should compile against the libraries' public API and the `util` package, and behave as it does today. Pull down reloads the first page, pull up loads the next page, the spinner clears on both success and failure, and the sign-task dialog still shows its image.

Right now HomeFragmentGrid implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides two no-argument methods, `c()` and `d()`. The comments make their roles clear. `c()` is the pull-down, which sets `currentPage` to 1, `pageOffset` to 0 and calls `loadPage(sortType, false)`. `d()` is the pull-up, which only calls `loadPage`. On the refresh view, `l()` is cast to `ListView` to get the inner list. `t()` comes right after switching to `Mode.PULL_FROM_START`, so it starts a refresh. `r()` runs in `onDataLoaded` and on the error path, so it ends one. The sign-task dialog loads its image through `com.b.a.b.f.a().a(url, view)`. I can't tell where these short names come from. What matters is that they don't match the library's real API, and that same file already uses `PullToRefreshBase.Mode` by its proper name.

So I'm mapping each use to what it clearly does. The listener becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, whose pull-down and pull-up callbacks fit the `c()`/`d()` pair. `l()` becomes `getRefreshableView()`, `t()` becomes `setRefreshing()`, and `r()` becomes `onRefreshComplete()`. The image call becomes `ImageLoader.getInstance().displayImage(task.imageUrl, taskImage)`. The utility imports move to `com.eldanex.modules.util`. I'm keeping the fully qualified image-loader name at the one call site rather than adding an import. That keeps the edit small and matches how the sibling views write it.

I thought about a thin wrapper that would keep the short names and forward to the real API. That just keeps the confusion in place. The fragment already imports `PullToRefreshBase`, so using its real nested types and methods is the direct fix.

The new callbacks take a `PullToRefreshBase<ListView>` argument. I'll ignore it, because the fragment already holds `refreshListView` and nothing should change in what the methods do. I'm not reordering anything. `onDataLoaded` sets `Mode.BOTH` before completing the refresh, and the failure path completes first and then sets the mode. I'll keep both orders as they are. The `onCategoryChanged`-style path still checks the stored refresh time against `HomeFragmentList.refreshInterval` before forcing a refresh, and that comparison stays as it is. `setRefreshing()` in `PULL_FROM_START` mode should end up in the pull-down callback, just as `t()` presumably did, but I still need to check that. `ImageLoader.getInstance()` also needs to be set up before the dialog opens, which the application class probably does already.

This isn't just one file. AttentionAnchorView and CollectionRoomView implement the same listener and use the same `l()`, `t()` and image-loader calls, plus a `setMode(...h.DISABLED)` that should become `PullToRefreshBase.Mode.DISABLED`. HomeFragmentList overrides `reloadFirstPage()` and `loadNextPage()` against the same interface, and those need to become the real callback names. It also builds `RoomGridAdapter` with the short image-loader accessor. Other callers of `com.eldanex.modules.utils` probably need the same import fix, and the rest of the project still needs a look for them.

For testing, the first thing to check is that the project compiles against the real library. After that, I want to confirm that a pull-down resets `currentPage` to 1 and `pageOffset` to 0 before loading, and that a pull-up loads without resetting either. I also want to see the spinner clear after both a successful load and a failed one, with the mode back on `BOTH`. A programmatic refresh after a stale category switch should start a first-page load. Finally, the sign-task dialog should still show its remote image.